LaserProgressBar loads its animation by a raw numeric resource ID, which breaks or loads the wrong animation whenever resource IDs are regenerated. It also obtains its logger through a logging entry point the project is moving away from. Both should follow the project's current conventions.

Right now setupAnimation passes the literal 2130771980 to AnimationUtils.loadAnimation. That number only holds for one particular build of the resource table. Any change to resources can shift it, and then the view silently loads some other animation or crashes. The fix is to reference the animation symbolically through the generated R class, which means importing com.salesforce.wave.R and using R.anim.laser_progress. I still need to confirm that a laser_progress animation resource exists under that package's R. Keeping the int and adding a comment would not stop the breakage.

The static block calls LoggerProvider.forClass. I am switching it to LogFactory.getLogger from logs, probably the logging API the rest of the project uses now. Nothing else changes. The animation still starts in the constructor path and stays in the public field so callers can stop or replace it. A test should inflate the view and check that the animation matches the loaded laser_progress resource.